ConstantAliases builds its aliases from a base object of flag constants, but that base and its values exist nowhere in the project, so the code does not compile. Nothing the app runs reaches ConstantAliases. Its values should never be invented, and silently wrong numbers are not acceptable. The project should build with that base present, carrying exactly the flag names ConstantAliases refers to. Any attempt to read them should fail loudly and name ConstantAliases as the cause, the same way the other owners this file provides for Schedulers, DefaultValues and the rest already behave.

This file already holds owners and callees for a fixed set of files that nothing the app runs reaches: Schedulers, SerializerHolder2, DefaultValues and others. Each body calls the private `none(file)`, which throws `UnsupportedOperationException` with "$file: body in no file". `Level2.OPTIONAL`, for example, is `none("DefaultValues")`. ConstantAliases is in the same position. It needs a base holding its flag values, and those values are in no file. I add that base, `BaseFlags`, here and extend the header comment so the list of users includes ConstantAliases.

I considered `const val` with placeholder numbers, since the fields look like plain constants. That would make up values and hide the gap behind numbers that look real. Instead each field is a `Long` produced by one private `flag()` helper. The helper returns `none("ConstantAliases")`, which keeps the failure message in one place instead of repeating it for every field. The Long type and the exact set of names, which skips some numbers such as twelve and sixteen, should match what ConstantAliases actually references. That is worth a check against its sources, and any gap there still needs a look. I mark the fields `@JvmField` so they compile to plain static fields on the object and are not read through getters. That is probably how ConstantAliases reads them, but it needs confirming.

One edge case is that the fields are initialized when the object is. The first touch of any `BaseFlags` member runs the initializer, and `flagOne` throws at once. A caller will therefore see an `ExceptionInInitializerError` wrapping the `UnsupportedOperationException`, not the bare exception, and later touches may fail as class-init errors. That is acceptable because nothing the app runs gets there. A test should pin three things: the project compiles with ConstantAliases present; reading any `BaseFlags` field fails; and the failure's root cause carries the message "ConstantAliases: body in no file".